MainActivity carries leftovers that make it hard to read. The storage-permission branch compares the SDK level against a bare number, and the settings-result handler takes a parameter named just "o". This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

In runActionWithPermissions, the code checks Build.VERSION.SDK_INT <= 32 to decide whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The plain 32 hides the reason for the cutoff. I can swap it for the named release constant at that level, which keeps the <= comparison and the cutoff unchanged and makes the intent readable. I won't shift the comparison to a different constant with < instead. That would be equivalent but harder to check against the old line. The other branch, for newer releases, stays as it is.

handleSettingsResult(ActivityResult o) only calls getResultCode() and throws the value away. For now I'm only renaming the parameter to result and leaving the body as it is. Whether the result should actually be used still needs a look, but that is a separate question. The companion files get the same treatment: named constants replace literals and unclear names are renamed. Neither change alters behaviour. A test, if any, should confirm the same permission set on either side of the SDK boundary.